The multi-purpose callback handler does not fit the libraries it serves. It implements a project-local image loader interface instead of the one from the messagekit chat library, so the chat UI cannot use it as its image loader. Its map supplier's variant 26 builds a local ordered tree map rather than Gson's own. The BLE status texts also read an unclear external static field for no purpose. The handler should plug straight into messagekit and Gson, and the status strings should stay the same.

Right now `DispatchingHandler` declares `ImageLoader2` among its interfaces. In `provide()`, variant 26 returns `new OrderedTreeMap(true)`, 27 a `LinkedHashMap`, 28 a sorted map, and anything else a `ConcurrentHashMap`. In the describe switch, cases 11 to 14 and the default each assign `no.nordicsemi.android.ble.b.c` to an unused local before returning a fixed string. The local is never read, so the lines only add a dependency on that field and clutter.

I'll have the class implement messagekit's `ImageLoader` from `tz.co.hosannahighertech.messagekit.commons`. Then whatever takes a messagekit loader can be handed this object directly, with no adapter around a look-alike interface. For variant 26 I'll return Gson's `com.google.gson.internal.LinkedTreeMap`, which is what Gson itself builds for JSON objects. Maps from this supplier then match the maps Gson itself builds for JSON objects. I need to confirm that the Gson version on the classpath has the boolean constructor `LinkedTreeMap(boolean)`. I'll update the comment above the switch to name Gson's map. The dead reads in the describe cases simply go, and the returned strings stay the same.

Other code still needs a look. The image-loading method's signature has to match messagekit's interface exactly. `ImageLoader2` and `OrderedTreeMap` probably lose their last users and may be removed. Callers that cast the variant-26 result to `OrderedTreeMap` would break. A test should pin down that `provide()` with variant 26 yields a `LinkedTreeMap`, and that 27, 28 and another value still give the map types the comment describes. It should also check that cases 11 to 14 and the default still return "Discovering services...", "gatt.discoverServices()", "Bonding failed", "Bond information removed" and "Device bonded".